The app's dependency-injection factories, WorkManagerFactory among them, are written against a homegrown injection layer: InstanceFactory, InstanceProvider and Checks.notNull. They should instead build on the standard Dagger and javax.inject factory and provider contracts. That way they fit the rest of the component wiring and drop the custom layer.

Right now WorkManagerFactory implements InstanceFactory and holds an InstanceProvider for the Context. Its get() calls AppModule.provideWorkManager with the cast context. The result goes through Checks.notNull with the message "Cannot return null from a non-@Nullable @Provides method" and is then cast to WorkManager. The factory has the same shape as its siblings GameRepositoryFactory, RetrogradeDatabaseFactory and DirectoriesManagerFactory, while LibraryManagerFactory, SettingsManagerFactory and InputDeviceManagerFactory hold a second provider as well. So I move all of them together instead of adapting just one.

I switch the interface to dagger.internal.Factory, the field and parameters to javax.inject.Provider, and the null check to Preconditions.checkNotNull, keeping the same message. checkNotNull probably returns the argument's own type, so the explicit WorkManager cast on the result can probably go. The Context cast on contextProvider.get() stays, because the Provider is raw. Whatever component code calls create() probably needs to pass javax.inject.Provider instances now, so that still needs a look. A test should check that get() returns the module's instance and that a null from provideWorkManager still throws with that message.